When scheduled training days have a gap of several empty weeks, the calendar groups them wrongly. The first day after the gap opens a week only one week after the previous one, so its week starts weeks before the day itself. The upcoming-weeks list, the calendar grid and the week-dates editor then show wrong start dates, and later days are grouped inside wrong weeks. The week a first day falls in is also wrong when that day comes after the chosen first weekday in the Monday-to-Sunday week, for example a Sunday when weeks start on Saturday. Each day should fall in its real calendar week.

Three places group days into weeks in the same way: the list builder in CalendarFragment, CalendarCellAdapter for the grid, and WeekDatesDialogActivity for the editor. Each keeps the first week's start fixed and a counter of weeks (weekLog, weekStartCounter, weekIndex). It tests whether a day lies in the half-open interval from that start to start plus counter weeks. When the day lies outside, the counter moves up by exactly one and the new week starts at the old end. After a two-week gap, the day therefore lands in a week that starts two weeks too early. Every later day is measured against that shifted range. For the first week, nextWeekIfMatching adds a week back only when the day equals dayOfWeek. withDayOfWeek stays inside Joda's Monday-to-Sunday week, so with Saturday as dayOfWeek, a Sunday resolves to the Saturday eight days earlier.

I keep the fixed-start, counter-based design. I do not re-derive each day's week from its own date, because that would need a second, different path through all three loops. When a day falls outside the range, I add the number of whole weeks (Joda Weeks.weeksBetween) from the current end to the day, plus the usual one, and set the start from the fixed start plus the counter less one. In the dialog, weekIndex is incremented after the start is set, so there I add only weeksBetween. A day directly after the range gives zero and behaves as before. The first-week check becomes day-of-week greater than or equal to dayOfWeek, which makes a Sunday keep the day before when weeks start on Saturday. The three loops must stay in step, or the list, grid and editor will disagree.

The test schedules from Monday 6 May and pushes every day from 19 May two weeks later. The second week must start on 12 May and the third on 2 June with four days. The grid adapter must show the same third week, and the editor opened from that row must show four rows. It also checks nextWeekIfMatching directly for a Sunday with Saturday as the first weekday.